The category adapter refers to its image loaders, the Facebook SDK and the support-library helpers only through short, unclear names such as `t`, `i_2`, `k.a()` and `android.support.b.a_2`. Nobody can tell what the code does, and it probably does not build against the libraries the project depends on. Please rewrite it against the real public APIs of Glide, Picasso, the Facebook SDK, custom tabs and the support drawables. Behaviour must stay the same: placeholders, circular thumbnails, GIF banners and the product detail hand-off. The sibling activities and adapters need the same treatment.

Right now `CategoryAdapter` holds a Picasso instance typed as `t`, created with `t.a(context)`. It loads category thumbnails through `i_2.b(context).a(src).h().a(R.drawable.new_no_img).a(...)` with a target whose callbacks are both named `a`. It rounds bitmaps with `android.support.v4.c.a.h.a(...)`, checks `k.a()` after analytics, and builds custom tabs through `android.support.b.a_2.a_3` with four overloaded `a` calls and a `b()`. None of this reads as the library APIs, and a reader has to guess from argument types what each call means. That is the whole problem. The logic is fine, but the names are unusable and probably won't resolve against the published artifacts.

I read each call by its signature and context and map it to the real API. The chained loader with `.h()` and a `Bitmap` target is Glide 3's `Glide.with(context).load(src).asBitmap().placeholder(...)`. Its target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. Those signatures are Glide 3, not 4. The GIF banner chain maps to `asGif().error(...).crossFade().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)`. Picasso becomes `Picasso.with(context)`, `load`, `resize`, `into`, with a `Callback` whose two methods are `onSuccess` and `onError`. The rounded drawable becomes `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`, and `k.a()` becomes `FacebookSdk.isInitialized()`.

The custom-tabs builder is where I have to be careful, because every call is `a` and only the parameter type tells them apart. An int argument is `setToolbarColor` and a boolean is `setShowTitle`. A Bitmap is `setCloseButtonIcon`, and the no-argument call is `addDefaultShareMenuItem`. Then `b()` is `build()` and the intent's `a(context, uri)` is `launchUrl`. The category path casts to `Activity` and the banner path passes `context` directly. I keep each as it is so that behaviour doesn't drift.

The product branches currently store the result of `appConfigManager.categoryToProduct` and `bannerToProduct` in a `Bundle`. Those methods probably return a `ProductModel`, so I type the local that way and import it. It still goes into `intent.putExtra("TAG", ...)`. I need to check that `ProductModel` is `Parcelable` or `Serializable` so that overload resolves, and that `ProductDetailsActivity` reads "TAG" with the matching type.

I keep all semantics exactly as they are. That covers the placeholder and error drawables, the `super.onLoadFailed` call followed by the fallback image, and the circle-versus-square branching on `thumbnailType`. It also covers the size arguments passed to `resize(0, targetWidth)` and the `SOURCE` disk cache for GIFs. This is a naming change, and mixing in behavioural fixes would make it hard to review. The other candidates are a Glide 4 or Picasso 3 rewrite, or replacing the custom-tabs builder. Both would change call shapes and semantics and would not match the versions the callback signatures imply.

The same mapping applies elsewhere. `ShopifyBaseActivity` extends `AppCompatActivity` and uses `AppEventsLogger.activateApp`/`deactivateApp`, `ContextCompat.getDrawable`, `Toolbar.LayoutParams` and `DrawableCompat`. `MainMenuTypeSeven` needs `LocalBroadcastManager`, `FragmentTransaction`, the drawer-toggle callbacks and `getApiKey`. `ProductGridAdapter` needs the Picasso chain. To verify, the project should compile first. After that, a test should check three things. A circle thumbnail ends up as a circular `RoundedBitmapDrawable`, both after a successful load and after a failed one. A failed Picasso banner load shows `icon_product_no_image`. The product click intent carries a `ProductModel` under "TAG".